Intent extra keys such as "INTENT_ADD_TIME_NEW" and "INTENT_POSITION" are hard-coded as string literals, repeated in both the screens that send them and the screens that read them. If one copy is misspelled, the data silently falls back to its default. The keys should be defined once and shared by sender and receiver.

Right now AntiTheftTimeActivity reads mAddNewTask and mEditPostion with the literal keys "INTENT_ADD_TIME_NEW" and "INTENT_POSITION". DeviceInfoActivity puts those same literals when it starts this screen, and it does the same for ScheduleActivity. Nothing ties the two sides together. A typo would make getBooleanExtra return true and getIntExtra return 0, so an edit would quietly turn into an add. I will read the keys from the shared Constants class in com.evraria.eno.common. Putting private constants in each activity would still leave the sender and receiver with separate copies, which is why I am not doing that.

The defaults stay exactly as they are, true for adding and 0 for the position, so behaviour with no extras does not change. The constant values must be the same strings as the old literals. That way any caller I might miss, and any key passed between screens, still matches. The same sweep also covers ScheduleActivity, including HAS_PROMPT, CropActivity, and the sending sites in DeviceInfoActivity. A test should check that opening this screen from DeviceInfoActivity in edit mode still arrives with the right position and with add mode set to false.